Several parameters in the IMapWrapper interface have unhelpful names. There is a bare `i` on the min and max zoom preference setters, a bare `b` on setTesting, and the misspelling `windowHieght` on setDeviceScreenDimensions. Implementers and callers can't tell what each value means from its signature. Give them clear, correctly spelled names so the contract reads on its own.

The IMapWrapper interface declares setMinZoomPreference(i: Float), setMaxZoomPreference(i: Float), setTesting(b: Boolean), and setDeviceScreenDimensions(windowWidth, windowHieght). The KDoc above the zoom setters already explains that these are floor and ceiling zoom bounds in getZoom units, but the parameter name carries none of that meaning. I'll rename them to minZoom, maxZoom, testing, and windowHeight. Only names change. Types, order and semantics stay the same, so no implementation has to alter its behaviour.

Kotlin lets callers use named arguments, so I should probably check whether any call site passes `i =` or `b =` by name. Overriding implementations with different parameter names draw a compiler warning about named-argument mismatch, so each IMapWrapper implementer, GoogleMapWrapper probably among them, needs a look. Alongside this I'm applying the same cleanup to MapController and a few helpers: its setDeviceScreenDimensions drops the m-prefixed names, and several zoomTo and zoomToImage arguments get descriptive names. No behaviour changes, so a test only needs the existing suite to compile and pass unchanged.